In level two, touching any enemy slider costs a life on every tick of contact. A single brush with a spiked block can therefore drain several lives and replay the "ow" sound repeatedly. Each hit should cost exactly one life, and further contact should be ignored while that life is being lost.

Right now the hit check in the game loop fires whenever any of enemySlider1 through enemySlider10 is true. It plays owSound, and per the field comment healthAmount drops by one for each tick in which any enemy reports a hit. Nothing there consults lostALife. So while jackson stays overlapping a slider during the losing animation, every tick counts as a fresh hit. That is the cause of the multi-life drain. Levels one and three and the arena already partly guard this, since their fall checks test !lostALife, and all the other levels are getting the same fix alongside.

Rather than debouncing inside each interactor call, I'll wrap the whole condition as !lostALife && (…), matching how the sibling levels now read. That is one gate at the point where a life is spent. I'm also updating the healthAmount comment to say a life drops only while none is already being lost. I still need to confirm that lostALife resets once the animation ends; otherwise later hits would be ignored for good. A test should hold jackson in a slider across several ticks and expect healthAmount to fall by exactly one and owSound to start once.